On the conference training request form, assistant trainers can only be picked one at a time. Each pick reopens a single-choice list, and a trainer is removed by tapping it again, so nothing shows which trainers are already chosen. The assistant picker should work like the large-meeting entry screen: one multi-select list with the current assistants already ticked, confirmed with a button. The UI test should check this flow.

Right now `CreateConferenceRequestActivity` uses `ChoiceFirstTeacherDialog` for both roles. When the assistant is being chosen, each `onItemClick` toggles one id in `seconds`: it removes the id if present and otherwise adds it, then rewrites `tvSecondList`. The test matches that. It waits for a dialog containing `recycleView`, taps row 1, idles, and later expects `secondlist` to be 1003 then 2001. That order is the existing assistant followed by the one just appended.

I want assistants to go through the multi-select dialog the large-meeting screen uses. Before it opens, each teacher's `isCheck` is set from `seconds`, so existing picks show as ticked. On confirm, `seconds` is cleared and rebuilt from the list the dialog returns. The master path keeps the single-choice dialog and just sets `masterid`. The test now waits for a dialog that has `btn_input`, taps row 1, and presses `btn_input`. It then asserts the visible text "赵讲师,赵老师" and the saved order 2001, 1003. The order flips because the rebuilt map follows the dialog's returned list, probably the trainer list order, rather than the order of picking. The test should pin that pre-checking keeps 1003, that the new pick is added, and that the submitted `secondlist` matches what the label shows.